The weight-entry view, and a few related views, carry redundant boxing calls, casts and string conversions. Examples are wrapping a char with Character.valueOf and casting a literal to float before converting it. This is a cleanup of that noise so the code reads more clearly. Displayed values, parsed values and stored weights must stay exactly as they are.

In EnterWeightView's text watcher, the leading-zero check builds firstChar with Character.valueOf(tempValue.charAt(0)). Assigning the char straight to a Character autoboxes to the same thing, so the explicit call adds nothing. When weightValue is computed, the multiplier is written as Float.toString((float) 100). The literal 100f gives the same float, the same string "100.0" and so the same BigDecimal. The result of (int) b1.multiply(b2).floatValue() is unchanged in both the out-of-range branch and the in-range branch. I keep the BigDecimal path itself, because the comment there ties it to the exact weight in hundredths, for example 150.14 becoming 15014. Rewriting that arithmetic would be a behaviour change, not a cleanup.

The same kind of redundancy appears in the other views. One is a trailing toString() on String.valueOf. Another is a (float) cast where the operand is already promoted to float by division by 100.00f, or is probably already a float; that still needs a look. A test should check that inputs such as "0150.14" and out-of-range values still produce the same weightValue and isCannotSave state as before.